The particle-spawning procedures are cluttered with redundant casts of registered particle types to SimpleParticleType, plus the matching imports. They make calls like the water staff's projectile tick harder to read and tie the code to one concrete particle class. The calls should pass the registered particle type directly, with identical particle behaviour.

In the water staff flying-tick procedure, both branches spawn particles only when the world is a ServerLevel. Each calls m_8767_ with the result of StbModParticleTypes.WATER_VORTEX.get() or WATERPROJECTILE.get(), wrapped in a (SimpleParticleType) cast. Each sends 3 particles with 0.5 spread on each axis and 0.1 speed. The cast is probably unnecessary: the particle method likely takes a particle-options parameter, and the registry getter probably already returns a compatible type. I still need to confirm what StbModParticleTypes declares as the supplier's type. If it is only a generic ParticleType, dropping the cast won't compile, and fixing that registry would be the real fix.

I am removing the cast and the now-unused SimpleParticleType import rather than adding a helper. The same pattern appears in the blood loss, magic armor, yak and beast bleed procedures, which get the same treatment. Positions, counts, spreads and speeds must stay exactly as they are. A check should confirm the project compiles and that each branch still spawns its particle with those values.